The video playlist block adapter no longer lines up with the current model API, and it writes JSON incorrectly. It implements Resolver without a type argument. It refers to Mapping.string, which is not the current name. When writing, it emits every field name as a string value rather than as an object key, so the output for a playlist element is not a valid object and cannot be read back. The adapter needs to compile against the current Mapping and Resolver API, emit proper field names, and read videos as a typed list, so that playlist blocks round-trip correctly.

Today VideoBlockAdapter declares itself as a plain Resolver, but Resolver is generic now, and the other adapters such as FooterAdapter and VideoFragmentAdapter declare Resolver<Any>. The read function resolves id and headline through Mapping.string. The string resolver is now Mapping.STRING, as the sibling adapters use. Videos are collected into a List<Any>? even though VideoPlaylistElement probably expects a list of Video2? elements. The write function calls writer.stringValue for "id", "headline" and "videos". That writes each key as a value, so the names and values shift and the object is malformed.

I will declare the class as Resolver<Any>, matching its siblings, and switch both read and write to Mapping.STRING. I will call writer.name for each key, which is what ImageDtoAdapter already does. The nested getEntry/withKey/getEntry/transform(VideoAdapter, true) chain stays as it is. getEntry and withKey now exist as thin aliases for nullable and list, so I don't need to rewrite the chain in terms of those. Keeping read and write on the same chain keeps them symmetric. I will tighten the videos variable and its cast to List<Video2?>?, which matches the null-per-entry shape the chain produces. The cast is still unchecked at runtime because of erasure, so it only moves the mismatch into the type signature.

The edge cases are a missing videos key, which leaves the list null, and null entries inside the list. Both should survive a round trip. A test should write a VideoPlaylistElement and read it back. It should assert that the keys appear as names, in fieldNames order, and that null id, headline and video entries are preserved. Other callers of Mapping.string elsewhere probably need the same rename, which still needs a look.